The force-update dialog extends a base class named `q.k.d.c` and overrides lifecycle hooks with meaningless names (`a`, `f`, `q3`). It reads its root view from a field `K` and calls `a(...)` and `e(...)` where it means setting the style and cancelability. Its callback is typed as `w.r.b.a<w.l>`. Nobody can tell which framework callbacks the class hooks into, and the same problem appears in the other dialog classes. The dialog should read as an ordinary AndroidX dialog fragment with a Kotlin no-argument callback, and it should behave exactly as it does now.

Right now `ForceUpdateDialog` subclasses `q.k.d.c`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its view, `f(Bundle)` to build the dialog, `q3()` to clear `viewCache`, and `a(View, Bundle)` to wire the update button. Inside those methods it calls `this.a(2, R.style.FillWidthDialogStyle)`, reads `this.K` as the root view and calls `e(this.cancelable)`. The string passed to `w.r.c.i.a` already says "super.onCreateDialog(savedInstanceState)", which shows that `f` is onCreateDialog. The signatures and the order of calls match a DialogFragment's onCreateView, onCreateDialog, onDestroyView and onViewCreated, with setStyle, getView() and setCancelable inside them. So the need is readability and a clear contract: the behaviour is correct, but the names hide it.

I will make the class extend `androidx.fragment.app.DialogFragment`. Each override gets its framework name: `onCreateView`, `onCreateDialog`, `onDestroyView` and `onViewCreated`. Each inner call uses the real API: `setStyle`, `super.onCreateDialog`, `getView()` and `setCancelable`. The `onUpdate` field, the local variable in the click listener and the constructor parameter change from `w.r.b.a<w.l>` to `Function0<Unit>`, with imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The click listener still calls `invoke()` only when the callback is non-null.

Another route would be to leave the class alone and add a comment that maps each short name to its lifecycle method. I reject that because it leaves the `@Override` annotations tied to names nobody recognises. It also keeps the `K` field access, so the dependence on a framework internal stays. If the sibling dialogs move to `DialogFragment` while this one keeps `q.k.d.c`, the project ends up with two base types for one concept. Renaming in place keeps the logic of every body and every comment unchanged.

The rename must not change behaviour. The null checks on `inflater` and `view` still call `w.r.c.i.a` and `throw null`. I leave those calls and the `w.r.c.f` marker in the companion constructor untouched, because this change is about the base class and the callback type, not those helpers. The button lookup still caches what it finds in `viewCache`, and if `getView()` returns null it leaves `updateButton` null, just as before. Clearing the cache in `onDestroyView` still makes the next lookup search again. `setStyle` is still called before `super.onCreateDialog`, so the order is preserved. The one real risk is the mapping itself: if any short name was not the method I assume, my override would silently stop being called. The @Override annotation should make a wrong signature fail to compile.

The same change has to happen in the sibling dialogs: `SyncDataDialogFragment`, `HeightPickerDialogFragment`, `CannotDeleteFcmTokenDialog`, and probably more that I have not opened. Those also need their `ViewIds` import switched to `app.ViewIds`, and the height picker's `w.w.f.a` becomes `StringsKt.toIntOrNull`. I still need to check every caller that builds a `ForceUpdateDialog`. A Kotlin lambda already satisfies `Function0<Unit>`, but any Java caller that passes a `w.r.b.a` explicitly has to be updated.

A test should show the dialog at runtime and check four things. The update button invokes `onUpdate` when it is set and does nothing when it is null. `isCancelable()` reflects the flag passed to the constructor. The dialog window still gets the fill-width style. A null `dialogTag` still throws a NullPointerException from the constructor.